MediaExtensionAd no longer compiles against the current internal API. MediaDetails now sits under AdData instead of directly in the internal package, and the way NativeAd2 exposes required-asset loading has changed. The class should build again and load the required assets for media extension ads as before.

Today the class imports com.naver.gfpsdk.internal.MediaDetails. It also calls NativeAd2.Companion.loadRequiredAssets(mediaExtension, eventConfig) as a plain two-argument companion function, wraps the result in Deferrer.await, and passes the resolved ad to factory.createAd. Both references now point at shapes that probably no longer exist. MediaDetails appears to be nested in AdData, and loadRequiredAssets appears to be a member extension declared inside NativeAd2's companion with the media extension as its receiver.

So the import becomes AdData.MediaDetails. The call has to bring the companion into scope so that the member extension resolves, and with(NativeAd2) does that most simply. Calling it through Companion with the old argument order would not resolve for an extension, so that route does not work. Behaviour should stay the same: the call still blocks until the assets are loaded, and the null check before the factory is untouched. A test should confirm that a media extension ad still loads its required assets and gets created through the factory.